In the chat history list, an event whose timestamp equals an existing one, or whose time falls between neighbours in certain ways, gets dropped at the very end of the list instead of next to its peers. This makes messages appear out of order. Events should sort correctly by time, with ties placed before the matching item. Also, appending a new last item should refresh the row above it, so its look stays correct.

The position search runs i only up to items.size() - 1. It accepts a gap only when item i is strictly after dateToInsert and item i+1 is strictly before it. An equal timestamp therefore never matches, and neither does any case where the new event should sit next to an equal neighbour. All of these fall through to the default index of items.size(), which means the end of the list. I'm replacing the pair check with a single scan over every item that stops at the first one not strictly newer than dateToInsert. That gives the same result for 10, 8, 5 plus 7 (index 2). Equal timestamps now land before the matching item. The end default still applies only when everything is newer.

Separately, when an insert with notify lands at the last index and that index is above zero, the previous last row probably renders differently now that it isn't last. So I'll notifyItemChanged on insertIndex - 1 too. Tests should cover equal timestamps, a gap in the middle, a new oldest item, and the extra change notification on appends.